Several view models import `app.injection.UiResult` under the alias `ViewState`, and the promotion detail view model is one of them. Their fields, getters and posted values therefore read as `ViewState<...>`, `ViewState.Loading`, `ViewState.Success` and `ViewState.Failure`. Anyone searching for `UiResult` misses these files, and the alias implies a separate view-state type that does not exist. The aim is for these view models to name the type by its real name, with no change in behaviour. Exposed LiveData types and the Loading/Success/Failure sequences should stay exactly as they are.

PromotionDetailViewModel imports `app.injection.UiResult as ViewState`. It declares `_getAuthUrl` as `MutableLiveData<ViewState<String>>` and `_promotion` as `MutableLiveData<ViewState<PromotionDeal>>`, with matching public `LiveData` getters. The constructor logic posts `ViewState.Success` when a saved `promotionDeal` exists. Otherwise it reads `merchant_id` from the SavedStateHandle and starts a fetch if it is present. The two `getPromotionDetail` overloads and `getAuthUrl` each post `ViewState.Loading` on subscribe. They then post `ViewState.Success` or `ViewState.Failure` with an `ApiError`. Every use of `ViewState` is really `UiResult`. The alias changes nothing at compile time, so these are purely naming edits.

The problem is readability and discoverability. A search for `UiResult` will not find these usages. A reader who sees `ViewState` may look for a class of that name, or assume its semantics differ from `UiResult` elsewhere. ComparePromotionsViewModel, GameRulesViewModel, VoucherViewModel and CollectibleDetailsViewModel use the same alias. The cleanup makes sense only if it covers all of them together, so the codebase ends up with one name for one type.

I could have kept the alias and renamed the underlying type to `ViewState`, which the alias seems to hint at. That would touch every non-aliased user of `UiResult` and the type's own declaration. It would also imply a conceptual change that nobody asked for. Dropping the alias and writing `UiResult` directly is smaller and mechanical, and it leaves the shared type alone. Because Kotlin type aliases on imports are fully transparent, the public signatures of `promotion` and `getAuthUrl` stay `LiveData<UiResult<...>>` exactly as before. Fragments observing them should need no edits. I still want to check whether any observer also imports `UiResult as ViewState`, and convert it in the same pass for consistency.

The nested references are the edge cases. `ViewState.Loading`, `ViewState.Success(...)` and `ViewState.Failure(...)` all resolve through the alias, so each must become `UiResult.*`. Leaving any one behind breaks compilation, because the alias import goes away. The merchant lookup and the url_name lookup are near-duplicate overloads, and both need converting. The error-handling branches also need it: the `?: apply` path that builds an `ApiError` and records it through `mirarelCrashlytics`, and the `toApiError()` path. Those branches keep their logic. Only the wrapper name changes. I am not touching the existing quirks described in the comments. These include racing fetches when both keys are present, a promotion that never gets a value when no key is present, and first-match selection.

Besides this file and the four sibling view models, I need to search for any other `as ViewState` imports of `UiResult`. That covers files beyond those five, and possibly test or UI code. The goal is for the alias to disappear entirely rather than linger in one place.

For tests, the behaviour should be identical, so existing view model tests are the main check. One test would construct PromotionDetailViewModel with a SavedStateHandle carrying `merchant_id` and a stubbed `getPromotionUseCase`. It would assert that `promotion` emits `UiResult.Loading` and then `UiResult.Success` with the matching deal. A second case would use a list without a match and expect `UiResult.Failure` plus a recorded exception. For `getAuthUrl`, a success emission and a failure emission would confirm that the wrapper type is unchanged. A clean compile across the module is the primary guard against a missed reference.